In the volumes access code, the exceptions thrown when the control volumes, interest volumes or ATSU Area Of Interest collections are empty use their own hard-coded text. That text can drift from the local message the method already prepares. The thrown exception should carry that same message, so logs and exceptions agree.

In all three empty-collection branches, the code calls serviceFailure with a short summary, such as "Control volumes collection is empty". It passes a new ENVDataNotFoundException built from a separate literal, such as "Control volumes collection should not be empty". A local `message` is meant to describe the same failure, so the exception text is a second copy that can fall out of step. I still need to confirm that `message` is declared and in scope at each of the three sites, and check what it holds. The same cleanup runs across the other access classes, where the local message is passed to the exception instead of repeating the literal.

I am only changing the exception argument. The first serviceFailure argument stays its own summary literal, the same way the distrib stamp case keeps a separate summary. The text of the thrown exception changes to whatever `message` holds. Any caller or test that matches on the old "should not be empty" wording needs a look. A test should empty each collection and assert that the ENVDataNotFoundException text equals the local message.